The result tasks that run after password change, password reset and avatar loading each copy their `owner` field into a local variable (`callback`, `handler`) before doing any work. The copy adds noise and makes it look as if something else is meant. I want these tasks to use `owner` directly, and I want exactly the same behaviour: same toasts, same error tags, same activity finishing, same captcha fallback.

In `PasswordChangeResultTask.run`, the first statement copies `owner` into a `PasswordChangeCallback callback` local, and every later use goes through `callback.fragment`. This covers `setLoading(false)`, the success toast and `getActivity().finish()`, the captcha branch that builds a `SettingMobileCodeCallback`, and the final `getErrorTips(..., "OTH")` toast. The alias never gets reassigned and adds nothing. `owner` is the field the task already holds. The sibling tasks `PasswordResetResultTask` (local `handler`) and `AvatarLoadTask` (local `callback`) have the same pattern, so I'll clean all three together.

I'm replacing each alias use with `owner` directly. I'm not adding a new accessor or caching `owner.fragment` in a local. Other locals are kept because they carry meaning. The captcha branch already binds a `SmsCodeLoginFragment fragment` local, now from `owner.fragment`. `AvatarLoadTask` keeps its `activity` local for the `requireNonNull` check. Since `owner` is the field the alias was copied from, reading it in place should give the same object. I should still check that `owner` is final, or at least never reassigned while `run` executes. The comments, branch order, the "OTH" and "SET" tags and `setResult(Activity.RESULT_OK)` all stay as they are. Existing tests on these tasks should keep passing unchanged. Any new test should check that success toasts and finishes the activity, that a non-zero code shows the error tip, and that the captcha path still opens.